The guide and intro screens are cluttered with explicit casts on every view-binding field, such as casting binding.checkRadioGroup to AiBoxGuideCheckRadioGroup or binding.bottomLayout to LinearLayout. The binding fields should be used directly. This makes the code easier to read, and a layout type change then shows up where the view is used instead of being hidden behind a cast.

In CheckRadioShowCallback.onPrintFinished, every access to fragment.binding.checkRadioGroup and fragment.binding.bottomLayout is wrapped in a cast before calling setVisibility, startAnimation or setOnCheckedListener. The casts probably add nothing, because the generated binding fields are likely typed already. That needs confirming: if checkRadioGroup were declared as a plain View, dropping the cast would break setOnCheckedListener at compile time. The same pattern runs through VideoIntroFragment2, TextFadeInListener, RadioGroupPrintCallback, GuideGenderFragment and OptionsFragment2, so I clean them up together and keep the style consistent.

I am not switching to findViewById or adding local variables. The binding already gives typed access. Behaviour must stay the same: the fade-in durations, the visibility changes, and the listener wiring that ends with primaryAction's click listener are untouched, and only the expression form changes. Imports like LinearLayout may become unused and should be checked. No new test is strictly needed beyond compiling. A quick UI check that the radio group and bottom layout still fade in after printing finishes, and that taps do nothing before then, would confirm nothing shifted.